When a token refresh fails, the app calls the success callback with a null token and the message "Refresh token Null". The error is lost, and the stored auth state is not updated. A failed refresh should be logged, recorded in the auth state, and reported to the user as an error.

In AuthCallback, for taskId 0 (refresh), a non-null response updates state and calls tokenFetchSuccessful. The else branch ignores the exception entirely and also calls tokenFetchSuccessful, passing null and "Refresh token Null". Callers therefore see a "success" with nothing in it, and authStateManager never hears about the failure, so its stored state probably stays out of date. The comment above the branch describes this behaviour, so it needs rewriting too.

I'll make the failure path mirror the success path. It logs via Log.i with authenticator.logTag and the exception, then passes both response and ex to updateAfterTokenResponse so the manager can record the error. It then calls displayError with "Failed to refresh token: " plus ex?.message. ex may be null, which would print "null", but that is acceptable. A test should check that a null response with an exception produces displayError and a state update, and never tokenFetchSuccessful.